When the create-appointment dialog is recreated, for example after a screen rotation, the reminder checkboxes the user had ticked are lost. They get overwritten as soon as the appointment type is reapplied. The user's reminder choices should survive recreation so nobody has to set them again.

Right now the `viewModel.appointmentType` observer calls `enable(true)` for `Constants.AppointmentType.PERSONAL` and `enable(false)` otherwise. After recreation, Android restores the checked state of `reminder1`, `reminder3`, `reminder5` and `reminder10`. The LiveData then redelivers its current value, the observer runs, and `enable` probably resets those checkboxes, which throws away the restored state. I want to keep `enable` as it is, because a real change of type should still reset the reminders. Changing its behaviour could break that first-time flow.

My plan is to record in `onViewCreated` whether `savedInstanceState` was non-null. On the first emission after that, I capture the four checked states, let `enable` run, and then write the captured states back. Right after capturing them, I clear the flag, so later type changes behave normally. On a fresh open there is nothing to restore. A test should rotate with some reminders ticked and expect them to stay ticked. A second test should switch the type afterwards and expect the usual reset.